The profile tests click the avatar and email rows by calling performClick straight on the view. That call succeeds even when a row is hidden, has no size, or sits under some other view, so these tests can pass while a real user could not tap the row at all. The avatar picker and the email bind and unbind flows should only count as working if the row can really be touched on screen, the way a finger would reach it.

Right now ProfileJobsTest opens PersonalDataSettingActivity and calls performClick on R.id.user_avatar, and on R.id.email_view twice: once to bind an email and once to unbind it. performClick runs the click listener whatever state the view is in, so it does not catch a row that a layout change has hidden, squashed to zero height, or covered. The sibling test classes already route their taps through com.module.common.Finger. In those classes Finger.tap follows steps that are also checked with layout assertions such as above(...), so the shared helper is probably meant to reach a view the way a touch would, not just fire its listener.

I will import Finger and switch those three row taps to Finger.tap. That keeps the profile tests in line with PersonalJobsTest, ShareJobsTest and PersonalPagesTest. I am leaving the clicks on views inside dialogs, such as tip_next and tv_positive, as performClick for now. Those live in a dialog window, and how Finger handles a dialog decor view still needs a look before I convert them.

One edge case: a touch-style tap depends on the screen having room for the rows. Some of the other tests pin @Config(qualifiers = "w360dp-h800dp") for this reason. If the email row falls below the fold at the default size, these tests may need the same qualifier. The tests should still show that tapping the avatar opens the sheet with the album option, and that tapping the email row leads to BindPhoneEmailActivity with action type 4098 and then to the unbind confirmation.